When a WSDL writes its service ports with a namespace prefix, such as "wsdl:port", the service entry URL is never found and stays null. The port should be recognised whether it is prefixed or not, so that prefixed WSDLs resolve their endpoint the same way unprefixed ones do.

Right now ServiceHolder walks the siblings of the service's documentation element. It reads only the first node whose getNodeName() is exactly "port", and inside it the first child whose name contains "address". getNodeName() returns the qualified name, so a WSDL that declares its elements with a prefix produces "wsdl:port" or similar. That never matches, and serviceEntryUrl stays null. The address lookup already matches on "contains", which is why it tolerates prefixes and the port lookup does not.

I'll accept either the bare name or any name ending in ":port". That keeps the current structure and avoids comparing local names. getLocalName() can be null for nodes that were not created namespace-aware, so relying on it is riskier. A suffix check on ":port" stays narrow enough that it won't catch names like "portType" or "someport". Tests should cover a prefixed port, an unprefixed port, and a service without any port, and in the last case the URL should still be null.